The tab navigator's shared base class no longer lines up with the APIs it builds on. Its indicator setup hands pixel values to the line-height, corner-radius and vertical-offset properties in a type they don't accept. It also passes a nullable context to the dp conversion helper. The scaling title view hooks into methods with unclear one-letter names instead of the enter and leave callbacks. The navigator should build again, keep the same indicator look, and keep the bold, scale-up effect on the selected tab.

Right now `createIndicator` feeds `GeneralUtils.dpToPx(context, …)` straight into `lineHeight`, `roundRadius` and `yOffset` on `LinePagerIndicator`, with `context` still nullable. The helper probably now takes a non-null `Context` and returns an integer pixel count, while the indicator properties are floats, so these assignments no longer type-check. Inside the scaling subclass of `ColorTransitionPagerTitleView`, the overrides are named `b` and `d`. These are unclear names, and the enter and leave transitions are exposed as `onEnter` and `onLeave`. The overrides either don't compile or simply never get called, so the title scaling wouldn't happen.

For the indicator I convert each result with `.toFloat()` rather than changing the helper. Other callers probably rely on the integer form, and the values stay at 4, 5 and 5 dp. For the null issue, I assert `context!!` at the first `dpToPx` call. That way the later calls and the existing `ContextCompat.getColor(context!!, …)` see a smart-cast non-null value. A null context would have failed at the color lookup anyway, so failing a few lines earlier changes nothing meaningful. I leave `mode`, the interpolators and the color untouched.

For the title view I rename the overrides to `onEnter` and `onLeave` and point the `super` calls at the same names. The bodies stay as they are. Entering scales from `minScale` (0.9) toward 1 and sets `Typeface.DEFAULT_BOLD`. Leaving mirrors that back down. A test should check three things. The indicator's line height, radius and y-offset should equal the dp conversions as floats. Calling `onEnter` with percent 0.5 should give a scale of 0.95. Calling `onLeave` with percent 1 should give 0.9. Other files that call `dpToPx` or subclass these title views still need a look for the same mismatches.